In OfferFullscreenTest, the overlay-permission test and the full-screen-intent test each repeat the same three-line check. Each one reads the next started activity, compares its action, and compares its data to the app's package URI. This duplication makes the tests noisier and easy to let drift apart. I want both tests to express the check once, with the same behaviour and the same assertions as today.

Both overlayPermissionResolvesAndOpensSettings and the full-screen-intent test end by taking shadowOf(app).nextStartedActivity. They assert its action against a Settings constant and assert that its dataString equals "package:" plus app.packageName. The only difference between the two blocks is the expected action: ACTION_MANAGE_OVERLAY_PERMISSION in one and ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT in the other. That makes this a plain copy of test logic, and the fix is a small private helper in the test class that takes the action string and runs both assertions.

I'm keeping the helper private and scoped to what the tests check now. It reads the next started activity, compares its action, and requires the package data URI. I'm not extending it to cover extras or flags. Each test keeps calling its module method first and then the helper, so the order of the started-activity queue stays the same. The battery test sits between these two, but I'm leaving it alone, because its context here doesn't show it checking a started activity. After the change, both tests should fail on exactly the same conditions as before.